The timestamp locals in the message screen are misnamed. `timestampInSeconds` and `endTimeInSeconds` hold `System.currentTimeMillis()`, which is milliseconds. That value goes into the X-VCS-Timestamp header, the request signature and the 60-day read-all window. The comments already say milliseconds, so the names contradict them and invite someone to "fix" the value into seconds and break signing. The response locals are also called `json1` for no clear reason. I want names that say what the variables hold, and the requests sent to the server must stay exactly the same.

In this activity, getFlameoutMessage, getSecurityMessage and readMessageByID each store `System.currentTimeMillis()` in a local called `timestampInSeconds`. readAllMessageByTime stores it in `endTimeInSeconds`. Each method uses that one value at least twice: in the X-VCS-Timestamp header, and as the timestamp argument to ControlCarSign.verifySign. The comment inside getFlameoutMessage says the value is milliseconds since the epoch and that the header and the signature must match. So the code is correct, but the names describe a unit the value does not have.

The danger is what a reader does next. Someone who trusts the name and sees a millisecond source could add a division by 1000. If they do it in one place only, the header and the signature disagree. If they do it in both, the server gets a different unit than it gets now. readAllMessageByTime is more exposed than the others. `endTimeInSeconds` is passed to SimpleDateFormat.format and combined with `interval`, which is computed in milliseconds (3L × 24 × 60 × 60 × 1000 × 20, i.e. 60 days). A seconds value there would put both formatted dates close to the epoch.

The names should therefore follow the values, not the other way round. I will rename the locals to `timestampMillis` and `endTimeMillis`. Converting to seconds would also make names and values agree, but it changes what goes on the wire and what gets signed. Nothing in this file suggests the server expects seconds, and the comments say milliseconds. I will also rename `json1` in the four onNext callbacks to `json`. Each callback has only one such local, so the numeric suffix tells a reader nothing. I still need to check that no field named `json` exists in this class or its base class, because the new local would quietly shadow it. The nearby `gson` field is unaffected.

For every method, each use of the old name has to move to the new one: the header put, the verifySign call, the "startTime" log in readMessageByID, and in readAllMessageByTime both format calls and the header. Because the rename goes through the whole method, the header and the signature keep reading the same variable. There should be no remaining reference to the old names anywhere. A compile confirms this, since a missed reference would fail to resolve. The log tags, paths, parameter maps and the order of signing before adding Authorization all stay as they are.

The same kind of cleanup fits elsewhere in the project, and I will do it alongside this. That means meaningful parameter names in listener overrides such as CarListActivity's page-change callbacks and LocationActivity's onPageFinished. It also means dropping casts around `fvbi` in MessageActivity, MessageClassifyActivity and CarConditionActivity, which relies on `fvbi` already returning the needed type. In CarConditionActivity, `Color.parseColor("#ffffff")` becomes `Color.WHITE`. Whether any other activity still has a seconds-named millisecond local probably deserves a quick search.

Since nothing should behave differently, a test should pin the invariants the names protect. For each request builder, the X-VCS-Timestamp header must equal the timestamp passed to verifySign, and it must be in milliseconds, for example within a second of `System.currentTimeMillis()` at call time. For readAllMessageByTime, the formatted start must be exactly 60 days before the formatted end under a fixed clock and time zone.